Only the money-screen tests route Room's LiveData queries and invalidations onto the app's background executor, so that settle() waits for them. Every other test built on AppTestCase still has Room doing that work on the arch IO executor, which settle() does not wait for. Those tests can therefore look at a screen before its data arrives and fail intermittently. All app tests should get the same guarantee: after settle(), Room work has finished and the UI reflects it. Every test should also leave Room's executor as it found it.

Right now MoneyTestCase does two things in @Before and @After. It sets a delegate on ArchTaskExecutor whose executeOnDiskIO hands work to APPExecutors.mBackgroundExecutor and whose postToMainThread goes to APPExecutors.mainHandler, and it clears the delegate afterwards. It also overrides settle() to reach into BaseRepository by reflection and take its private static "executor". Three times, it submits an empty task to that executor, waits up to 30 seconds for it, and settles again. None of this is specific to money. Any screen that observes Room LiveData has the same gap, because the arch IO executor sits outside what settle() tracks.

The fix is to move the delegate into AppTestCase. There it runs in a @Before for every subclass, and the teardown that already destroys activities and calls dropSingletons() also calls setDelegate(null). I prefer clearing it in that existing teardown over a second @After, for ordering. The delegate should be removed after activities are destroyed and singletons dropped, so any Room work started during teardown still lands on the app executor. Two separate @After methods in one class run in an order JUnit does not specify. isMainThread keeps comparing against Looper.getMainLooper()'s thread, so Room's main-thread checks behave as before.

The settle() override in MoneyTestCase also goes. Waiting on a private field found by reflection, with a fixed round count and timeout, is fragile, and it belongs in no subclass. Before I drop it, I still need to confirm that AppTestCase.settle() covers work queued on BaseRepository's executor. If it does not, money tests that relied on that wait could regress, and the wait would have to live in the base class. MoneyTestCase will then no longer need the Looper, ArchTaskExecutor, TaskExecutor, BaseRepository, APPExecutors, Before/After, Field, ExecutorService or TimeUnit imports. AppTestCase gains the arch imports and Before; Looper probably needs an import there too, which I should check.

The existing money tests are the main check and should pass unchanged without their own override. A test should pin down that after settle(), a screen backed by Room LiveData shows data written just before, without extra waiting. Another test should show that a later test starts with the delegate cleared and set afresh, not inheriting one from a previous test.